In ProcessMatches, several lookup calls pass a trimmed phrase with a redundant extra string conversion. This is noise that makes the code harder to read. Separately, a comment near the horoscope date formatting names a method that the code no longer calls, which misleads readers. Both should be tidied up so the code says what it does. Behaviour must not change.

When no answer is found yet, the matching logic calls dbc.getRespuestaEstupida, dbc.getConsultaGenerica and, for phrases with more than one token, dbc.getRespuesta. Each of these receives newPhrase.trim().toString(). Since trim() already returns a String, the toString() does nothing and only clutters the call. I am dropping it in all three places. newPhrase2.trim() is already passed without it, so after this the arguments will read alike. The results are the same, because toString() on a String returns that same object. No null handling changes either, since a null newPhrase would already fail at trim().

In the horoscope block, the comment above the DAY_OF_WEEK lookup says the value goes unchanged to getDiaSimple. The next line actually calls myDia.getDay(diaSemana). I am changing the comment to name getDay and keeping the note about the 1 (Sunday) to 7 (Saturday) range. Nothing else needs to change. Existing tests on the response lookup and the date string should pass as they are. If there is a test, it could check that a day-of-week value is mapped through getDay into the date string.